The publish screens for finding a room and renting one out are hard to maintain because the event classes they share carry field names that have nothing to do with the data. The roommate birthday travels in a field called `lat`, sex in `lng`, the constellation in `features`, and the user id in `name` or `title`. Every reader has to know a private mapping, and one slip silently sends the wrong value to the server or fills the wrong form field. I want each event's fields to be named after the data they actually carry, so that senders and receivers read plainly and mistakes show up.

Today the nested classes in PublishEvents look like generic leftovers. FindRoomEditLoaded has reviews, owner, tags, features, nearby, lat and lng. RentOutRequest has subtitle, floor, orientation, cover and rules. RentInRequest has name, religion, wechat, school, certificates and email. The code that fills and reads these events still works, but only through an unwritten mapping. StatusCallback stores the server's "birthday" in lat, "sex" in lng and "xingzuo" in features. FindRoomActivity then reads releaseInfo.lat back as the birthday. RentEventHandler posts "require_sex" from event.floor and "my_desc" from event.notes. Nothing checks that the two sides agree, so the names are the bug risk.

The cause is that the fields were never named for their role. I'll rename every field to match the payload it carries, following the server keys already used in the handlers: userId, myDesc, myTags, roommateTags, requireSex, xingzuo, industry, stayTime, preferMoney, imgUrls, locations, and so on. I considered keeping the classes and adding a comment block with the mapping. That would leave every call site as opaque as it is now and would still compile when a mapping is wrong. Renaming the fields turns most stale uses into a compile error, which is exactly what I want while I sweep the callers, though names that stay but change meaning, such as FindRoomEditLoaded.price and RentInRequest.birthday, will still compile.

The field types have to stay where they are now, so the rename changes names only and not behaviour. FindRoomEditLoaded keeps two List<Region> fields and one List<Album>, which become myTags, roommateTags and locations. Its images name moves to a String field, the old layout, because it holds the raw "images" value. RentInRequest keeps a single List<Album>, now locations, since the activity passes it addressLayout.getAddressList(). NoHouseDraft and HasHouseDraft keep their list-of-Region tag fields. Some fields are plain fixes: the small request and response classes get type/exclude/num, code/message, id/noticeNum and releaseType/noticeNum. FindRoomEditRequest's single field becomes rentId.

Every producer and consumer has to move with this. That means StatusCallback, FindRoomActivity's fill-in and submit paths, and RentEventHandler's RentOutRequest, MyTagsRequest and other handlers. The callbacks that build RentOutPosted, RentInFailed and the tag-loaded events also need updating, and so do the code paths that build and use NoHouseDraft and HasHouseDraft, and whatever builds FindRoomEditRequest.

The main care point is making sure the mapping is carried over exactly and not "fixed" by guesswork. For each old field I'll trace which server key or widget fed it and give the new name from that source. One example is RentOutRequest.title, which was the user id used as the TaxCache key. The ListingPostCallback comment also speaks of drafts stored under that key, so it should be updated to name userId.

Since the classes hold only public fields, the compiler catches a missed caller once its old name is gone, but not one that uses a name kept with a new meaning, such as price or birthday. A test should round-trip a sample edit response through StatusCallback and assert that birthday, sex, xingzuo, industry, price, locations and both tag lists land in the matching fields. It should also capture the params RentEventHandler posts for a RentOutRequest and a MyTagsRequest, to confirm that each server key such as require_sex, prefer_money, my_desc, type, num and exclude still gets the same source value as before.